The base activity keeps the status bar height in a public field named simply `height`. That name says nothing about what it measures, and it is easy to mistake for a view or toolbar height. The field feeds the toolbar's top margin, the root view's top padding and the error view's top padding. I want it renamed to `statusBarHeight` so that readers and subclasses can tell what the value is. Nothing about layout or runtime behaviour should change.

Right now BaseActivity declares `public int height`. In the status-bar setup branch it is filled from the `status_bar_height` dimen, and the comment there says it stays 0 below KitKat. It is then used in three places. With a title, it becomes the toolbar's `topMargin`. Without one, it becomes the root view's top padding. In the network-error handling, for the activities whose toolbar is hidden there (UserInfoAct among them), it becomes the top padding of `error_content`. The bare name `height` hides all of this. In an activity class it looks like a view dimension, which makes the margin and padding code harder to follow.

I'm going with a plain rename to `statusBarHeight`. I'm not turning it into a local or adding a getter, because the field is public and stays public. A subclass may read it, and keeping the visibility while changing only the name keeps the change mechanical. All three uses in this file move to the new name. The semantics stay exactly the same, including the 0 default when the translucent branch doesn't run.

Because the field is public, I still need to search the project for any subclass or other class that reads `height` from a BaseActivity instance. Such a reference would stop compiling after the rename, and it has to be updated at the same time. I also need to watch for subclasses that declare their own `height`, which would quietly shadow nothing now. No behavioural test is really needed. A successful build, plus a quick check that toolbar and error-view offsets look the same on a device, is enough.